A photo with no recorded capture date reaches the watch under a timestamp of zero instead of the sync time. Such photos should be sent under the time of the sync, as the existing fallback intends, so they sort as recent rather than as the oldest.

In AutoSyncJob, the date-taken value is read with cur2.getLong(dateTakenColumn) and passed through String.valueOf. A fallback replaces the text "null" with System.currentTimeMillis(). But getLong probably returns 0 for a NULL column rather than throwing or giving null. So the fallback never fires, and the transfer path ends in "0". AutoSyncService has the same pattern with query2.getLong. I read the column with getString instead. A NULL then becomes the text "null", and the existing check handles it. A dated photo should still give the same decimal text. I prefer this to treating 0 as missing, because 0 is a real value and the "null" check already exists.

Both AutoSyncJob and AutoSyncService need this change, and the service's comment should mention the empty case. The test adds an undated photo, probably through the zero argument to photo(). It runs the job to completion and expects four Trip_ bitmap messages. It then checks that the largest timestamp suffix is at least the moment the sync started.